The feedback attachment preview screen no longer fits the app's shared activity base and helper utilities, which have moved to new names for the setup hook, the binding accessor, the feedback attachment type and the file-to-URI helper. Until it is brought in line, this screen cannot be built alongside the other activities that already follow the new conventions. It should work exactly as it does today: a photo is shown zoomable, a video loops, any other file gets a placeholder, and a missing file gets the "not exist" image.

Today the preview activity reads the attachment from the intent extra "object" in `initState`, casts it to `FeedbackItem`, and finishes if it is null. It reaches its views through `getBinding()?.…`. For an existing photo it sets the delete-photo title and loads the image into `photoView` through `FileUriUtils.getUri`. For a video it sets the delete-video title, plays it in `videoView` and restarts it in looping mode on completion. Any other existing file shows `ic_placeholder_big` in `imageView`, and a missing file shows `ic_photo_not_exist_big`. The lifecycle methods resume, pause and stop the video view through the same accessor.

The need comes from the shared base. The sibling push screens are moving from `initState` to `initViews` and from `getBinding()` to a `binding` property. The list screen also moves from `getRecyclerViewHolder` to `getRecyclerView` and reads the adapter through `requireAdapter()`. So `BaseBindingActivity` probably no longer offers the old hook or accessor. On top of that, the attachment type is now `FeedbackMedia` and the URI helper is `FileUtils.getUriForFile`. This file still names the old ones, so it has to follow.

I plan a straight rename and nothing more. Overriding `initViews` keeps the intent parsing and the early `finish()` where they are. I still need to confirm that the base calls `initViews` before the code that builds the preview, because that code dereferences `feedbackItem!!`. Every `getBinding()?.x` becomes `binding?.x`, and the nullable chains stay. I considered caching a non-null binding or replacing the `!!` uses. That would change how the screen behaves when the extra is missing or the binding is absent, which is beyond a migration, so I leave both alone. The `start` companion keeps its signature apart from the parameter type, so its callers only need the new type too.

The binding class for this layout exposes `photoView` (a `SubsamplingScaleImageView`), `videoView` and `imageView` as public final fields found by id. The Kotlin property access therefore resolves unchanged. The binding has no variables, so nothing here needs to set a model. The looping path through `startLoopingPlayer`, the `isPlaying` check in `onResume`, and `stopPlayback` in `onDestroy` all stay as they are. The title is still left untouched when the file is missing or is neither photo nor video.

Other code needs work beyond this file. Whatever builds the feedback attachment list and calls `FeedbackMediaActivity.start` must pass a `FeedbackMedia`. It must also read the returned "object" extra as that type, since the result carries the same item back. Any other use of `FileUriUtils` or `FeedbackItem` in the project still needs a look. The push list screen also gains an `invalidateOptionsMenu()` after clearing, and it makes the content visible again when pushes exist. Those belong to that screen, not this one.

A test should pin down behaviour across the four branches. Launch with a photo path: `photoView` is visible and the title is the delete-photo string. Launch with a video: `videoView` is visible and playing, and it keeps playing after the first completion. Launch with an existing file of another kind: only the placeholder is shown. Launch with a missing file: the "not exist" drawable is shown and the title is unchanged. Launching without the extra must finish the activity. Pausing and resuming should stop and restart playback without restarting a video that is already running.